The simple-mode chat bar above the live video still talks to the old chat layer. It takes messages in the old chat message type, formats them through the old utilities package, sizes its text through a helper that is being replaced, and uses the room view's old calls for the last message and for cleanup. The rest of the live room is moving to the new instant-messaging layer and the new utilities package, so this view needs to follow. What matters is that it keeps working as before: the collapsed bar shows the newest message or "聊天", and the room is let go cleanly.

Today SimpleModeChatView listens to SimpleChatRoomView through a MessageListener whose onMessage receives a ChatMessage. While the room is collapsed (GONE), it turns that message into text with WukongUtils.buildChatText from the old utils package. When the collapse animation starts, it fills the header from chatRoom.getLastMessageText. In both places it falls back to "聊天" when there is no text. The header's text size comes from DisplayUtils.adjustTextSize at 13 dp, and releaseChatRoom calls chatRoom.release() before removing the view and clearing the field.

Around this view, the project is moving chat onto the new im package with IMMessage. WukongUtils now lives in the util package and exposes buildMessageText(context, notifyCode, msg, withName), which returns a SpannableStringBuilder or null. Other views, such as FullScreenTopBottomView, already use DisplayUtils.scaleTextSize. So this file stops compiling against the new layer unless it follows suit. The change is a rename in place rather than a redesign. I keep the listener on SimpleChatRoomView instead of registering straight with IMManager the way DanMuView does, because the chat room view already owns the subscription and the last-message state. Going around it would mean two listeners and two ideas of what the latest line is.

The GONE check, the null fallback to "聊天" and the skin call in onAnimationStart all stay exactly as they are. Only the message type and the text builder change. buildMessageText can return null for notify codes it does not render, so keeping the null check there matters. In the animation start, I call chatRoom.buildText(context) for the header. It is still called twice, as before, which is harmless but could be cached later. In releaseChatRoom, unregisterListener probably detaches the room from the IM manager, but I still need to confirm that it frees everything the old release() freed. Otherwise the room could keep receiving messages after it is removed. The listener's onMessage signature has to match whatever SimpleChatRoomView.MessageListener now declares, and that file changes alongside this one.

A test should cover a few things. While the room is collapsed, an incoming message sets the bar to the formatted text, or to "聊天" when the builder returns null. While the room is visible, an incoming message leaves the bar alone. Collapsing the room shows the last message. After releaseChatRoom, no further messages reach the view and chatRoom is null.